The click listener for section actions doesn't compile. Its non-like branch refers to join and leave callback classes, an error handler and joinSection/leaveSection calls that don't exist in the project. The file needs to build again, and the like action has to keep working unchanged.

ActionClickListener5 switches on a kind value. The branch for kind 0 handles likes by calling onLikeClick on the target's actions with the negated isLiked state and vh's absoluteAdapterPosition. The else branch casts the holder to a Ref.BooleanRef and picks join or leave from its value. It relies on JoinCallback, LeaveCallback, LeaveErrorHandler and joinSection/leaveSection, and none of these exist anywhere, so the file can't compile. As far as I can tell, every caller passes kind 0, which means the else branch is probably unreachable anyway.

Writing the missing classes would mean guessing at a join/leave API nobody uses. Instead I'll comment out the else branch and the three imports it needs, with a note saying why, so the code can still be restored later. I need to check that the when expression still compiles without an else and that no other file references those imports. A test should confirm that a kind-0 click still toggles the like and reports the correct adapter position.